The item list screen keeps the current page number in a field called cursorIndex. That name reads like a row cursor, yet it is never the selected row; selectedIndex is. It is easy to misread, for example by sending the selected row where the page belongs. The field should carry a name that says it holds the page, used the same way everywhere.

In ItemListScreen, cursorIndex only ever acts as a page number. selectNext and selectPrevious request cursorIndex plus or minus one through requestList, requestGroupList or requestPage. selectPrevious does nothing once it is at or below zero. ClanCallbacks sets it from the server in showRanking and showTopList. SelectActionHandler sends it as the argument to sendAction, sendChoice and sendSelect. The real row selection lives in selectedIndex, so the name cursorIndex invites confusion. The test makes this concrete: tapping the third row changes selectedIndex to 2 while the page stays at 0.

I'm renaming the field to page rather than adding a separate page field, because adding one would leave a dead alias. Every reader and writer has to move together: the handler, both callbacks, and both paging methods. I'll also update the selectNext doc comment and the handler comment so they talk about pages. Behaviour should not change at all. SocialTest reads the field by name through reflection, so it has to check "page". It should keep checking that a row tap leaves the page at 0 and that key 6 moves it to 1.